The undo panel's restore action still calls into the old app-level alarm store, the old day-fragment adapter refresh and the old alarm-fragment refresh. Those have been replaced across the project, so undo should restore deleted silences and refresh the views through the current helper and view accessors.

Today the undo click in UndoPanel puts the deleted items back with SilencerApp.getInstance().addAlarms, then calls saveAlarms. It hides the panel. If the schedule is not in week view, it refreshes each of the seven day fragments through getAdapter().refresh(). It then refreshes the alarm fragment and finally calls SilentReceiver.scheduleNext. The same rename is under way in RangePickerDialog, SilenceLimiter and BottomToolbar, where getInstance() gives way to getHelper() and the day pages give way to DayFragment with getDayView(). This panel has to follow or it will point at names that are going away.

I keep the order of the steps as it is, because the comments rely on it. Items are restored and stored before hide() and before the views re-read the list, and scheduling stays last so it sees the restored alarms. insertAll takes the place of addAlarms. refreshKeys takes the place of saveAlarms, though I should check that it really persists the list and does not only reindex. Each day's getDayView().reload() replaces the adapter refresh, and getWeekView().refresh() replaces the alarm-fragment refresh. The week-view guard and the index range 0 to 6 stay unchanged. A test should delete some items, press undo, and check that every deleted item is back in storage, in the day views when day view is active, and in the week view, and that the next scheduled silence takes the restored ones into account.